When a device's ActivityManager is unavailable, or any other single collection step fails, the risk SDK never invokes the caller's callback after initialization. The collection should still finish and the callback should still arrive, with only the failed data left out.

Right now runCollection in FingerprintCollector calls each collect step in sequence, and only after all of them does it count down initLatch and invoke the callback. If one step throws, nothing after it runs. The latch stays closed and the callback never fires. collectActivityMemory is a concrete case: it casts getSystemService("activity") to ActivityManager, and that cast throws when the service is null. I want each step wrapped on its own so that a throwing step is skipped and the later steps, the latch and the callback still run. One try around the whole sequence would not be enough, because a single failure would still drop every step after it. collectSettings still runs first because it assigns deviceId. If it fails, buildReport probably sees an unset deviceId, so that case needs a look. The KDoc and the comment in collectActivityMemory also need updating to describe the new behaviour.

For the test, I add a case to RiskReportTest. It uses a ContextWrapper around the app whose getSystemService returns null for ACTIVITY_SERVICE and whose getApplicationContext returns itself, so the wrapper is the context that actually gets kept. It then calls TDRisk.initWithOptions a second time with a callback that counts down a latch, and asserts the callback arrives within 20 seconds. Because initWithOptions runs a second time here, the deviceInfo initialization must cope with a repeat call.